The confirm flow on the engineering demand detail screen is wired through three helpers named only by number (OnConfirm1, 2, 3). Nobody can tell which is the request, the success handler or the failure handler without opening each. Rename them so each name says what it does.

In the fragment, confirmProxy is built with ProxyFactory.createIdProxy from three collaborators. EngineeringDemandDetailOnConfirm1 is an object that issues API.LOGIC.confirmEngineeringDemand(id). EngineeringDemandDetailOnConfirm2 takes (Long, Boolean) and runs on success. EngineeringDemandDetailOnConfirm3 takes (Long, ApiException) and runs on failure. The numeric suffixes hide those roles, so a reader has to check every file. I am renaming them to ConfirmCall, ConfirmSuccess and ConfirmFailure, which follow the createIdProxy, onSuccess and onFailed slots they fill.

This is a pure rename. The bodies, signatures, internal visibility and the fragment constructor argument stay as they are. I could inline them as lambdas, but keeping them as separate named types keeps each one small and keeps the change mechanical. Besides the three declarations and the fragment's references, I should search the project for other uses of the old names. There is no behaviour to test beyond the build compiling, and probably confirming success and failure still reach the right handlers.